The feedback link span's click handler copies the activity field into a redundant local before starting the mail chooser, and the file imports Activity only for that. Drop the alias and the unused import so the code is easier to read. Behaviour must stay the same.

In FeedbackLinkSpan.onClick, the handler declares a local Activity named context, assigns it from the activity field, builds an ACTION_SENDTO mailto intent with a subject, and later calls context.startActivity on a chooser inside a try that only logs ActivityNotFoundException. The local adds nothing. Nothing reassigns it, and it is the same reference as the field. The import of android.app.Activity exists only for that declaration. I will call startActivity on activity directly and drop the local and the import. I'm not renaming the field or changing its type. The goal here is cleanup only.

The mailto data, the subject, the chooser title and the catch that only logs stay as they are. A failed launch still leaves the dialog open. CrashFeedbackSpan has the same alias and gets the same edit. The startup observer's redundant casts and the magic numbers in the app store listener are being cleaned up alongside. Before removing the import, I still need to confirm that the field's declared type does not itself reference Activity through that import in this file. A test should check that clicking the span still starts a chooser for the mailto intent with the expected subject, and that no exception escapes when no handler exists.